The library-version components and their test still compile against the old `lib.platform.components` container. They need to work with the Firebase components `ComponentContainer` instead, so that version registration plugs into the Firebase component runtime. The test's container stub has to keep compiling against that interface.

Right now `VersionStringTest` builds an anonymous `ComponentContainer` from `lib.platform.components`. That stub only overrides `get` and `setOf`, and `setOf` collects the matching libraries into a `LinkedHashSet`. `LibraryVersionRegistrar` and `AndroidLibraryVersionComponent` implement `ComponentFactory` from that same package. I'm switching all of them to `com.google.firebase.components`. The Firebase `ComponentContainer` also declares `getProvider` and `setOfProvider`, both returning `com.google.firebase.inject.Provider`, so the anonymous stub won't compile until it implements those two.

The simplest choice that matches the existing fakes is to have each provider be a lambda that defers to the stub's own `get` or `setOf`. That way lookups behave exactly as they do through the direct methods, and no second copy of the lookup logic appears. Since `Provider` presumably has a single method, a lambda is enough. A test should still confirm that the version string built through the registrar is unchanged after the switch.

In `AndroidLibraryVersionComponent`, the `(Context)` cast on `container.get(Context.class)` becomes unnecessary, because the Firebase `get` is probably generic. The comment about a null version making `LibraryVersion` throw still holds. Other callers of the old package probably need the same move.